Sign-in callbacks are spread across several base classes (AuthCallbackBase, UserAuthCallback, AuthCallback), each with its own success method name and its own handling of failures. I want every user-initiated action to share one sign-in callback behavior. A failed sign-in should show the error to the user, and a canceled sign-in should quietly drop the action.

ChannelAuthCallback extends AuthCallbackBase. Its sibling callbacks extend UserAuthCallback with onAuthenticated, or the async AuthCallback with onAuthorized. I'm folding all of them into one abstract base in core.ui. That base implements AuthCallback, takes a Context, logs cancellation at debug level and reports errors through ExceptionUtil.showError, so every subclass only supplies onAuth. Keeping three parallel hierarchies would leave the cancel and error behavior inconsistent between actions. ChannelAuthCallback's constructor and the success override's signature sit outside the lines I'm touching. I still need to confirm they pass a Context to super and that the override's name and signature line up with onAuth.

In the same spot, feedFetcher.requestChannel becomes requestProfile. I need to check that the fetcher offers that method with the same request and callback arguments. The channelId-null path that shows dialog 12 stays as it is. A test should pin down three things: with a channelId set, the profile request goes out with the new userAuth; without a channelId, dialog 12 shows; and an error or cancel never touches the activity.